The Starline and Jackpot bid histories, the game rates screen, the charts market list and the Jackpot chart cannot obtain their view models from the app's dependency module. These screens need them registered so they open and load data instead of failing.

Right now the view-model module ends with the jackpot bet form, registered through its constructor with ProviderFactory(-1). Nothing registers BidHistoryLoader, BetHistoryFlow, ToggleController, ChartsViewModel or JackpotChartViewModel. Screens that ask for these, like the Jackpot bid history going through getViewModel for BetHistoryFlow or the game-rate screen asking for ToggleController, probably have nothing to resolve.

I'm adding one registration per class, following the existing mz7(yf0(gt7.C, …, id4.Factory)) pattern. The Starline bid history, the Jackpot bid history and the game rates already have first-commit factories, so they use ServiceFactory cases 23, 20 and 9. The charts market list and the Jackpot chart have no such case, so they fall back to ProviderFactory(-1) and are built through their constructors, the same way the jackpot bet form is. I still need to check that those case numbers construct exactly these classes. A test should resolve each of the five classes from the module and confirm it gets an instance of the right type.